SVG text elements sometimes produce broken markup. When no vertical alignment is set, the style attribute contains the literal text "null". When extra attribute values hold characters like quotes or ampersands, the output is malformed. The serialized SVG should stay well-formed and omit empty properties.

The style string is built with a format call. Font family, weight, style and text-align each go through nullToEmpty, but getVerticalAlign() is passed in raw. A missing vertical alignment is therefore formatted as "vertical-align:null". Wrapping it in nullToEmpty, as the neighbouring arguments already are, makes it consistent with them and gives an empty value instead. I keep the property in the string rather than dropping it conditionally, because the other fields follow the same pattern and changing the format string would ripple further.

Separately, the loop over otherAttributes writes each value straight into the attribute text. A value containing a double quote, ampersand or angle bracket breaks the markup. Passing each value through StringUtils.escape fixes this. I should confirm that this helper does XML attribute escaping, not some other kind. Keys are left alone because they are attribute names.

Tests should check two things: that a null vertical align yields "vertical-align:;" with no "null", and that an attribute value with quotes and ampersands is emitted escaped.